A task made from a task template carries the template's values exactly as they are stored. Some of those values are message keys rather than text. When an administrator creates a task from the "set ticket field" template through the service, new tickets end up with the raw key `SetTicketFieldTemplate.CreatedBy` in the field. They should get readable text naming the creator, such as "Created by" followed by the user's display name. Templates should produce translated, meaningful values wherever they name message keys, both through the service and in the test helpers.

Right now the test helper `Tasks.fromTemplate` copies each trigger, the series, every job and every result action from the template definition with `copyDefinition()` and nothing more. The service path behaves the same way: `aTaskMadeFromATemplateThroughTheServiceMethodsSetsTheFieldOfANewTicket` currently expects `BunFeld6` to hold the literal string `SetTicketFieldTemplate.CreatedBy`. The test itself therefore records the bug. The template names a message key, and nobody resolves it when the task is built.

The fix belongs where a template turns into a task. Each copied part should pass through a translation step on the template, so that property values naming message keys become text. Patching the one field in the ticket action would only cover this single template, and the same problem would return in every other template that uses keys. The test helper has to mirror the server, so `fromTemplate` wraps every copied trigger, series, job and result action the same way. The server side of `taskplanner.fromtemplate` probably needs the same treatment, and I still need to check where that is built.

For the tests, the service test has to know the creator's display name. It builds the account with `TestServer.account( "templateuser", UserAccountType.Administrator )` and a `WebClient` around it, then expects "Created by " plus `user.getDisplayName()`. The translated text probably carries a placeholder that is resolved for the creating user. The subject-prefix test used the template's `textFieldValueToSet` as the ticket subject. That value now becomes translated text, so the test uses a fixed subject, "Urgent: Server down", and still checks that the prefix is applied to the highest-priority ticket.